The product search API file imports shared helpers such as `AppContextProvider`, `BirthDay`, the HTTP request and JSON utilities, and `buildUrl` from short top-level packages. Those packages don't match where the helpers now live in the project, so the file should resolve them from the same locations as the other API classes.

Right now the search API pulls `AppContextProvider` from `app`, `BirthDay` from `date`, the HTTP helpers (`ApiClientProvider`, `ServiceType`, `createRequest`, `execute`, `parseJsonObject`) from `network`, `decodeFromJson` from `serialization`, and `buildUrl` from `web`. The sibling API files I'm updating alongside this one take these from `com.zalredex.android.subapp.shoppingmoa` and its `util`, `util.http` and `util.json` subpackages, and take `buildUrl` from `urlutil`. The short paths here probably no longer resolve, or they point at the wrong declarations. I'll repoint each import to match those files and leave the function body alone.

`model.DatedItem` and `report.ErrorReporter` stay as they are, because `report.ErrorReporter` is what the other API files use too. I still need to confirm that `DatedItem` really lives in `model`. The other API files under `data.model` need the same treatment so that no file keeps using one of the old package paths for these helpers. The useful test is a clean compile of the module, followed by a quick check that search requests still build their URL and parse the JSON response as before.